The intimacy screen's binding class exposes its views under generic names (imageView1, imageView2, imageView3, stageView), and its root accessor is named b(). Code that reads the close button, FAQ button, loading image or level view cannot use the names it expects, such as btnClose or ivLoading. The binding should expose meaningful names and a standard root accessor, so callers can use it directly.

Right now IntimacyBinding stores the close icon, header, badge image and stage view in fields called imageView1, imageView2, imageView3 and stageView. The ViewBinding root accessor is implemented as b(). The activity code wants to cast mBinding to this class and then call btnClose, btnIntimacyFaq, ivLoading, frame and pager. It is moving away from ActivityCharacterIntimacyBinding, so the field names have to line up with what it reads. I rename the fields to btnClose, btnIntimacyFaq, ivLoading and levelProgressContainer. I leave frame and pager as they are, along with the constructor's parameter order. The Kotlin call site builds the object positionally from root, btnClose, btnIntimacyFaq and so on. The javadoc on positional mapping needs to name the new fields.

I rename the accessor from b() to getRoot() so it matches the ViewBinding method. The same rename lands across the other binding classes so that they all implement the interface the same way. Any remaining caller that still calls b() on these bindings needs a look, probably in base activity or adapter code.

The parameter names are odd: ivBadge goes into ivLoading, and tvDays is actually the ViewPager2. I keep them as they are and only document the mapping. A test should check that a binding built from known views returns each one through the renamed field, and that getRoot() returns the root layout.